The game-data model classes currently get their JSON mapping from Gson. The project is moving its deserialization to Jackson, so DependentValue must keep binding correctly under the new mapper. That means the snake_case keys value_expression and extra_value must still map to their fields. Keys the class doesn't model must not break parsing.

Right now DependentValue relies on Gson's @SerializedName to map value_expression and extra_value onto the private fields valueExpression and extraValue. The other fields, value and clause, bind by their plain names. Gson reads private fields directly and skips JSON keys it doesn't know, so the class has no setters or default-visibility concerns. Once Jackson does the parsing, those Gson annotations mean nothing. Jackson also fails on unknown properties by default, and it would look at getters and setters as well as fields.

To keep behaviour the same as Gson's, I'm switching the two renames to @JsonProperty. I'm marking the class with @JsonIgnoreProperties(ignoreUnknown = true). I'm also adding @JsonAutoDetect so fields are detected at any visibility and getters, is-getters and setters are ignored. That keeps binding field-based, and any helper getter such as one taking a Context won't be treated as a property. The same pattern goes on Event, Stat, Multiplier, SubjectMultiplier and Goal for consistency. Multiplier holds a List<DependentValue>, so this class has to deserialize cleanly as a nested element. extraValue is an Object, so whatever Jackson produces for it may differ in runtime type from what Gson produced; code that casts it probably needs a look. A test should parse a DependentValue with both snake_case keys plus an unknown key, and check that every field is set.